The VPN check in this video player screen uses names like checkConnection and isNetworkConnected that read as general connectivity tests, even though the app closes when a VPN is found. Other activities name the same check differently. Readers misjudge what it does, so the names should state it consistently.

In this activity, onResume calls checkConnection. On Lollipop and later, that method asks isNetworkConnected. Older versions ask isVpnConnected. If either returns true, it calls closeApp. Despite its name, isNetworkConnected requires an active network plus a non-null TYPE_VPN network info, so it is really a VPN test. The flag isChecked says nothing at all. Anyone reading onResume would assume the screen shuts down whenever the device is online.

I am only renaming: the entry point becomes checkVpnAndExit, the helper becomes isVpnNetworkActive, and the flag becomes isVpnActive. The branch logic and the closeApp call stay as they are. The splash, main, skip, saved-video and spin activities get the same entry-point and helper names so a search finds every copy. Each keeps its own exit call and its own pre-Lollipop helper. The only caller here is onResume, and it has to be updated. Since behavior is meant to stay the same, the existing expectations hold: with no VPN the screen stays open, and with a VPN it closes on resume.